Two asset-listing helpers in MakeupBeauty_Activity, listAssetPaths and loadStickers, still use placeholder names for their folder argument and result array (str, strArr). Readers have to trace the code to see that the argument is an asset folder and the array holds prefixed paths. The names should say what these values are. Behaviour, signatures and call sites must stay exactly as they are.

Right now listAssetPaths takes a String called str, lists it through activity.getAssets(), falls back to an empty array on IOException, and then rewrites each entry as str + "/" + name in an array called strArr. loadStickers does the same thing with str, but adds the prefixed names to a fresh stickerPaths list. The names hide the fact that str is a folder and strArr holds asset paths. The doc comments already describe these as folders and paths, so the code should read the same way.

I am renaming the parameter to folder in both methods and strArr to paths. I am keeping the local list in loadStickers as it is. This is a rename only: the listing order, the "/" join, the empty-array fallback, the null check on list, the catch blocks and the method signatures' types all stay unchanged. Java parameter names do not affect callers, so no other file needs to change. Existing behaviour tests, if any, should still pass untouched. The outputs worth pinning are prefixed paths in AssetManager order, and an empty result when listing throws.